In the application preferences dialog, the auto-save row (the checkbox, the interval field and the "minutes" label) does not line up with the other rows of the general section. It looks shifted and padded. It should sit flush left like its neighbours.

In showAppDialog the auto-save controls go into a plain IBF_Panel built with its default layout. That panel is then probably placed as a row in the mGeneral grid panel. If IBF_Panel keeps the usual panel default of a centered FlowLayout with gaps, the group is centered inside its cell and carries extra padding on every side. That would explain why it drifts away from the left edge the other rows share. I'm giving the panel an explicit FlowLayout with LEFT alignment and zero horizontal and vertical gaps. I prefer this over casting and tweaking whatever layout it already has, because it doesn't depend on the default and states the intent in one line. The template item dialog has the same problem with its type radio panel, so I'm fixing both the same way.

With no horizontal gap, the checkbox, the field and the "minutes" label sit right against each other. I still need to check that the spacing looks acceptable. A test should check that the panel's layout is a left-aligned FlowLayout with zero hgap and vgap, and that the three components keep their order.